When the user switches to a different current organization, the flow of the personal organization does not update. It keeps emitting data for whichever organization was current when the flow was first collected. It should follow the current organization as it changes, so consumers always see the active one.

In `PersonalOrganizationFlowUseCase.createFlow`, the current-organization stream from `getCurrentOrganizationUseCase.observe(Unit)` is cut to its first value with `take(1)` before `distinctUntilChanged()`. It is then combined with `getPersonalInfoUseCase.observe(Unit)`. Because of `take(1)`, later changes to the current organization id never reach `combine`. The result still refreshes when personal info changes, but it keeps calling `findOrganization` with the stale id. The comment says only the first id is used, and that matches the bug. The fix is to drop `take(1)`, keep `distinctUntilChanged()` so repeated identical ids don't recompute, and update the comment.

Edge cases: when the switch points to an organization missing from personal info, `findOrganization` probably returns null and `filterNotNull` suppresses it, so nothing is emitted until personal info catches up. The later `filter` also still applies. Downstream consumers should probably be checked for any assumption that the flow settles on one organization.

A test should switch the current organization id after the first emission and assert that the flow then emits the new organization. It should also check that re-emitting the same id produces no duplicate.